The settings screens still refer to the view-model delegate through an opaque type named `ba`, and carry dead imports of other unclear types such as `mz6` and `w84`. Anyone reading SettingLanguageFragment cannot tell what `viewModelProvider` is or how it behaves. The fragments should name the standard AndroidX lifecycle type directly, so that the field's lazy view-model behaviour is obvious, with no change in runtime behaviour.

SettingLanguageFragment builds its `viewModelProvider` in the constructor from a view-model class, two `ViewModelStoreDelegate` producers (store and extras) and a `ViewModelFactoryResolver`. These are passed to `ba`. That constructor shape is the class, store producer, factory producer and extras producer that `androidx.lifecycle.ViewModelLazy` takes, so `ba` is probably that class under an unclear name. The other settings fragments and PasscodeFragment are being moved to `ViewModelLazy` with the same arguments, so I want this file to match them.

The fix is a type rename only. I declare the field as `ViewModelLazy`, construct it with the same four arguments in the same order, import it from androidx.lifecycle, and drop the imports of `ba`, `mz6` and `w84`. The names `mz6` and `w84` still need a check that nothing else in the file uses them before I remove them. I prefer this to hiding the field behind `kotlin.Lazy`: it matches the sibling fragments, and call sites that read the view model through the field keep compiling unchanged. This depends on `ba` truly being `ViewModelLazy`, so I should confirm that no remaining code casts to `ba` or calls members that `ViewModelLazy` lacks. The fragment should still resolve the same view model with the same store and factory, and a fragment test should confirm that the language list still loads.